The shared fragment base class has two lifecycle hooks, `clear2` and `getRef`, whose names don't say what they do. Every subclass inherits the confusion. The hooks should be renamed so that their names show the order they run in and what belongs in each: view setup first, then logic. This makes fragments easier to read and write.

BaseFragment.onActivityCreated calls `clear2()`, then `initData(savedInstanceState)`, then `getRef()`. Across the subclasses, `clear2` does view lookup and wiring. In HomeFragment it finds the banner and the model recycler. `getRef` holds the logic that runs once views and data are ready: computing the header height, starting loads, restoring fragments. The names hide this split. Renaming them to `initViews` and `initLogic` matches how they are actually used, and both names sit beside the existing `initData`. I'm renaming in place and keeping the call order, rather than adding new hooks that delegate to the old ones, because two sets of names would only add more noise.

Both methods are abstract, so every subclass has to change at the same time, Kotlin ones such as VesselInformationFragment included. Otherwise the build fails. Comments that mention the old names, in CarCommunityNearFragment and MineFragment, also need updating. I still need to grep the rest of the project for subclasses or calls I haven't touched. A compile check across all modules is the real test. The only behaviour worth pinning down is that the three hooks still run in the order views, data, logic.